The support chat's photo picker result goes through the shared `ActivityResultHandler`, which serves many unrelated screens. That makes the chat's media checks hard to find and risky to change. Each screen, starting with support chat, should own its result handling, with behaviour unchanged.

Right now `SupportChatFragment` registers `pickMedia` with `PickVisualMedia` and passes `ActivityResultHandler(this)`. The other screens pass an integer kind plus the owner, for example 14, 7, 3, 10, 17 and 8. The real behaviour for each caller is buried in one multi-purpose callback. I plan to give each screen a small dedicated `ActivityResultCallback`. For support chat that is `SupportMediaPickResult`, sitting next to the fragment. The device, tariff, notification-step, house-room, local-server and base-payment screens get their own classes in the same pass. I prefer this to keeping the shared handler and only documenting its kinds, because the dispatch itself is what hides the logic.

The new callback has to keep the existing rules. A null URI only logs "No media selected". A size above 5120 shows the too-big dialog and returns before the type check runs. A non-null MIME type that is neither the jpeg nor the png string shows the wrong-type dialog. A null type goes on to `supportChatImageInspectionFragment`, with `TICKET_KEY` and `PHOTO_URI` set in the args and `isImageOpened` set to true first. Tests should pin down four things: the exact 5120 boundary, that an oversize file with a bad type gets only the size dialog, that a null type still navigates, and which `ChatActionRunnable` index goes with each dialog (0 for too-big, 1 for wrong-type).